The Italian depreciation plan of a fixed asset in a depreciation area exists only as an empty placeholder class. It holds no data, cannot be loaded or saved, and cannot be copied. So anything that reads or duplicates a fixed asset's area data, such as the copying now being built for transactions and account groups, has no way to handle the Italian plan. It needs to hold, for each year of use, the depreciation percentage of one area. The plans of an area must be readable in year order, storable, deletable and copyable as a new record that is ready to save.

Today the Italian depreciation plan class has no fields and no base class. Nothing can hold or store a plan, and a fixed asset with Italian depreciation has nowhere to keep its per-year percentages. Other domain objects, such as the fixed asset transaction and the account group, are gaining copy constructors that produce new saveable records. The Italian plan has to follow the same pattern, or copying an area's data would silently drop it.

I am making it extend PersistentObject with three values: its fixed asset area, the year of use as an int, and the depreciation percent as a BigDecimal. The area follows the lazy pattern that AccountGroup uses for its depreciation area. I keep both the oid and the object. The getter resolves the oid through the fixed asset area persistency manager only when the object is missing. Setting one side clears the other, so the two cannot disagree. The package-private oid getter prefers the live object's objectid, so a plan that points at a freshly assigned area stores that area's id. Whether a new area's objectid is already set before it is saved still needs a look. The no-argument constructor stays package-private so that only the loader uses it. The row mapping goes into a separate persistency manager over the depreciationplanit DAO, and persist and unpersist delegate to its save and delete.

The copy constructor takes the area, year and percent from the source and calls makeSaveable. It copies the area reference as it is, so a caller that copies into another asset must repoint the area afterwards. I copy each field explicitly rather than by reflection, as the transaction does, because there are only three fields and explicit setters keep the oid and object pair consistent. A static finder returns an area's plans filtered on oidfixedassetarea and sorted ascending by yearofuse. Callers get them in year order without sorting themselves. A null percent simply passes through.

Tests should check several things. A copy is a new saveable object with equal area, year and percent. The finder returns only the given area's plans, ordered by year of use. Setting an oid discards a cached area, and setting an area discards the oid. A loaded plan resolves its area lazily from the stored oid.